Two JSON helpers now exist: the older one in the willcommon json package and the one in willcommon util. Callers such as CommConfigLoader and BaseApi still use the older one. We want every caller moved onto the util helper so JSON encoding and decoding behave the same everywhere, and the duplicate can eventually go.

CommConfigLoader imports JsonConverter from com.prisalia.lib.willcommon.json. When the sync key is stale, it calls fetchSyncKey and broadcasts the SyncKeyRespBean as a string through JsonConverter.toJson. BaseApi parses that same string back into a SyncKeyRespBean on the receiving side. The consolidated helper is the util JsonConverter. It names its operations explicitly: toJson2 for serialising, and fromJsonClass, fromJsonString and fromJsonReader for the different inputs. I therefore switch the import to the util package and call toJson2 here, and I do not keep a second converter alive.

The broadcast payload and the code that reads it must go through the same converter. Otherwise a field-naming or null-handling difference could break bean.isSuccess() in BaseApi. So BaseApi moves in step to fromJsonClass, and the serializers, SharedPrefsStore and the SDK domain classes move to the util helper too. Any remaining references to the old package still need a search.

A test should round-trip a SyncKeyRespBean, both success and failure, through toJson2 and fromJsonClass. It should check that isSuccess and the other fields survive unchanged.